The monitoring notification's id appears as a bare 71000 in two places in AlertWatchService: once when the service starts in the foreground, and again when the status text is refreshed. If one copy changes and the other doesn't, the refresh posts a second notification instead of replacing the foreground one. The id should be defined once and shared by both uses.

Today AlertWatchService calls ServiceCompat.startForeground with the literal 71000. The status update then calls NotificationManagerCompat.notify with the same literal and AlertNotifier.monitorNotification. The comment there depends on the two ids matching so the update replaces the foreground notification. Nothing in the code enforces that match. I'll point both calls at one shared constant, AlertNotifier.MONITOR_NOTIF_ID. AlertNotifier already builds the monitor notification, so it is the natural owner of its id, and any other caller that posts or cancels that notification can use the same name.

The value stays the same, so behaviour should not change. The same cleanup is happening for intent extra keys in SetupActivity and LiveBoardWebActivity. I still need to check whether 71000 is hard-coded anywhere else, such as a cancel call, and whether it could collide with ids AlertNotifier uses for alert notifications. A test should confirm that refreshing the status leaves exactly one monitor notification.